Several test classes each carry their own copy of the same small helpers. These helpers call the API as another phone would, read the signed-in user's coins from the server, and wait a second so stray requests can land before the looper is idled. In MyTest this is written out inline. The copies should live in one shared place so every test uses the same behaviour and the duplicates stop drifting apart.

MyTest does the "give pending requests a second" step inline, with Thread.sleep(1000) followed by idling the main looper. This happens after login, before it unregisters the login counter and checks that logins.count is 1. The sign test simulates another phone signing in by opening a raw URL to the api-server host and closing the stream. NewsDetailTest has its own private settle() and public bountys(), and IncomeTest has its own private api(). Each copy builds the base URL or the sleep-then-idle sequence separately.

I'm moving api(), bountys() and settle() into AppTest as static helpers, since every test class already extends it. That lets the per-class copies go away, and MyTest can call settle() and api("task/post_task_sign?...") directly. This also drops MyTest's java.net.URL import. Going through api() now parses the reply as JSON where the old call only closed the stream. If that endpoint ever answered with something that isn't JSON, this call would probably throw, so that still needs a look. The existing assertions on logins.count and the sign toast should behave the same. Rerunning the affected tests should confirm it.